The message position passed to setMespos (0, 1 or 2) is a bare number in the chat conversion code and in the chat activities and DAO managers. Nothing at the call site says whether 1 means "centered system row" or something else, so readers have to trace the list adapter or find a nearby comment to learn the layout. Every place that sets a row's alignment (left for received, centered for notices and time separators, right for the user's own sends) should say so by name. Stored values and on-screen behaviour must stay exactly the same.

Today the chat message transfer class picks a layout slot by calling setMespos with plain integers. When it builds a Message from an incoming chat message, withdraw and system types get 1. When it builds a GroupMessage, types withdraw, system, invite and the unnamed 11 get 1. Otherwise a message whose uid equals Me.getId() gets 2 and anything else gets 0. The two getTimeMes overloads, for Message and BlogMessage, give their separator rows 1. The same numbers are scattered through PersonalChatActivity, GroupchatActivity, PrivateMessageActivity and GroupMessageManager. Some places explain them in comments, such as "mespos is 1 for types 7, 8, 9 and 11", and others don't.

The trouble is readability, not behaviour. Message types already have names like Message.MSG_TYPE_WITHDRAW, but the position still has none, so a 1 next to a named type gives no hint of its meaning. I plan to add three int constants on Message, MSG_POS_LEFT = 0, MSG_POS_MID = 1 and MSG_POS_RIGHT = 2, and use them at every setMespos call. Message already holds the other message constants, and the transfer class and the activities already import it. I'm keeping these as plain ints on purpose. An enum or a converter would change what greenDAO persists and what the adapter compares against, and that risks breaking rows that are already stored. GroupMessage and BlogMessage each keep their own mespos field, but they use the same three values, so they can share the constants on Message. GroupMessageManager only needs an import of Message to do this.

The values have to stay numerically identical, because existing database rows hold 0, 1 and 2 and the adapter probably branches on those same numbers. The type 11 check stays a literal. It has no name yet, and naming it belongs with the other type constants, not in this change. The own-message test (uid equals Me.getId() gives right, otherwise left) keeps its exact logic, and the prefixing of the nickname for withdraw messages is left alone.

Beyond this class I'll go through the activities' recall branches, the send callbacks that store the user's own messages as right-aligned, the offline sync loop, the call-status message set to left, and the manager's time-row builder. The places that read mespos also still need a look, probably the list adapters' view-type selection. If they compare against literals, they should use the same names so that writes and reads can't drift apart.

A test should pin the constant values to 0, 1 and 2. It should also check the transfer helpers. A withdraw, system, invite or type 11 group message comes out MID. A normal message from Me.getId() comes out RIGHT, and one from another user comes out LEFT. Both getTimeMes variants produce MID.